When the location permission rationale is requested but there is no live Activity, or the Activity is finishing, no dialog is shown and the permission request is left hanging, neither continued nor cancelled. Callers never get a result. The request should end as denied in that case.

In LocationPermissionUtils, the Rationale's showRationale returns early when `activity` is not an Activity or the Activity is finishing. That return is right, since there is nothing to attach the AlertDialog to. But the RequestExecutor it receives is then abandoned. The dialog's buttons are the only places that resume or cancel it, so the request never settles, and any denied or granted callbacks registered on the chain probably never fire.

The smallest fix is to call executor.cancel() before returning in that branch. That routes the request down the denied path, which is what the comment now says. I could call executor.execute() to go ahead with the system prompt instead, but that would show a permission dialog with no foreground Activity behind it, which makes little sense. A test should pin down that a non-Activity context, or a finishing Activity, triggers the denied callback. It should also check that the normal dialog path is unchanged.